When the opposition-selection dialog is re-created by the framework (for example after a configuration change or process restore), it does not come back correctly: the framework needs a no-argument dialog, and the opposition list is lost. The re-created dialog should still show the same oppositions and must not crash while restoring its spinner selection.

SelectOpposition2Dialog currently takes the opposition list and two callbacks as constructor properties. When the system re-creates a DialogFragment it probably calls a no-argument constructor, which this class lacks, and even if one existed the list would be empty because it lives only in a field. I keep the primary constructor for callers, add a secondary no-arg constructor delegating with an empty list and no-op lambdas, and in init write the list into the arguments Bundle as a serializable ArrayList. A read-only list property then reads it back from requireArguments(). The arguments survive re-creation, so the list comes back, while the callbacks can't be restored this way and become no-ops in the re-created instance. This assumes OposicionEntity is Serializable, which I still need to check.

A second problem appears on restore: the spinner's onItemSelected can fire for the restored selection before the spinner has laid out its views, so getChildAt(0) may return null and the hard cast to TextView throws. I make it a safe cast and recolor only when a TextView is present. A test should rotate or recreate the dialog and check that the spinner lists the same oppositions without crashing.